When a user enters an amount in the tune dialog, the saved value drifts from what they typed: "0.1" is stored as a long binary approximation instead of exactly 0.1. Saved amounts should match the decimal the user entered, so later displays and comparisons stay accurate.

Today SaveTuneHandler parses the non-empty amountString through sj.n_2.u into a nullable Double. It then passes new BigDecimal(doubleValue), or 0.0 when parsing fails, into SoltaFenViewModel.Wish.ChangeAmount. The BigDecimal double constructor keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827…, and that noise flows into the view model. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so typed values survive intact. That is a one-call swap that keeps the existing parser.

Building the BigDecimal straight from amountString would skip the double entirely, but the existing parser probably handles locale or other formatting and decides the null-to-zero fallback. I'd rather not duplicate that. The unparsable case still sends zero. A test should check that entering "0.1" yields ChangeAmount with a BigDecimal equal to new BigDecimal("0.1"), and that garbage input still yields zero.